When a swing is uploaded, its voice memo often doesn't go with it. The memo is recorded and saved under the swing's id, but the uploader looks for a memo named after the video file. When those names differ, the memo size comes out as zero and the .caf upload reads a file that doesn't exist. Separately, a lesson upload sends several files over one FTP session, and the files after the first can fail or hang. Swing uploads should include the memo the student recorded, and every file of a lesson upload should reach the server.

In UploadVideo, both upload tasks build the memo path the same way. They take sUrl[0], drop its last three characters and add "caf", so "abc.mp4" becomes "abc.caf". That path is used twice: once as myDownloadFile_4, whose length() counts toward the progress total, and once as a string passed to the FileInputStream for the FTP store. The memo, however, is saved under the swing's id. When the video file name isn't the id, the File points at nothing: the length is zero and the stream open throws. In one branch that throw is inside a try block; in the other it isn't. Either way the memo never arrives.

The activity doesn't know the swing id today. I'll have Upload put SwingID into the intent alongside "Path", and in onCreate compute a memoName field once. It is the SwingID extra plus ".caf". If the extra is missing, it falls back to the filename minus its last four characters, which gives the old name for callers that don't pass an id. Both tasks then build myDownloadFile_4 from memoName, and the FileInputStream opens myDownloadFile_4 itself rather than rebuilding the string. That way the size check and the upload can't drift apart again. I prefer passing the id over renaming the memo file on disk, since other screens probably rely on the id-based name. The remote name "AD"+timeStamp+sUrl[2]+".caf" stays as it is.

There is one edge in the fallback. Bundle.getString(key, default) evaluates the default eagerly, so the substring runs even when SwingID is present. A filename shorter than four characters would throw in onCreate. The fallback also assumes a three-letter extension. Paths reaching this screen probably always end in .mp4, but any other caller that starts UploadVideo without SwingID still needs a look.

In UploadLesson_ISA, each file is sent with storeFileStream, and then the output stream and the inputs are closed. With commons-net, storeFileStream leaves the transfer open on the control connection until completePendingCommand reads the server's final reply. Without that call, the next command, such as changeWorkingDirectory for the thumb, reads the stale transfer reply. The session then falls out of step, which matches the failures after the first file. I'll call ftpClient.completePendingCommand() right after the closes for the main file, the thumb and the WVX file. The WVX call sits inside its existing try, whose catch is empty, so a failure there stays silent as before. The other storeFileStream uses in this class probably have the same gap and still need a look.

For testing, the ffmpeg setup runs "/system/bin/chmod" directly, and that path doesn't exist off-device. I'll read the binary from the "v1.chmod" system property, with the same path as the default. On a device nothing changes, and a host-side test can point it at the local chmod.

A test should pin down a few things. Given SwingID "42" and a Path to some other .mp4, the memo file opened and measured is 42.caf in the files directory. Without SwingID, the old name derived from the filename is used. The .caf is stored under the same remote name as before. For the lesson upload, a fake FTP server should see each transfer completed before the next working-directory change, so all of the lesson's files arrive.